The SDK's task page never loads. When it opens, it drops the ad slot the launcher hands over and always fails with "关键信息缺失。", so users only ever see the error text. The "refresh base task" button and the loading "retry" button do not fetch anything either; they just throw. The page should take the slot it was launched with, request its page data and task ads for that slot, and show them. Retry and refresh should run that same request again. The error should appear only when no slot was actually handed over.

Today `onCreate` calls `SharedRefHolder.reference.getAndSet(null)`, which clears the shared reference but throws the value away. It then throws `RuntimeException("关键信息缺失。")` every time. The catch block logs it under "ssp_task_page" and puts the error text in the loading area. In `onClick`, both the refresh branch and the retry branch end in `throw null`. They reset the UI, hiding the refresh button and zeroing `flags`, or showing the loading icon with "努力加载中", and then blow up instead of loading. Nothing ever sends a request, so the page is dead.

I'll keep the slot in a new `adSlot` field by casting the value `getAndSet(null)` returns to `QyAdSlot`. The "关键信息缺失。" exception is kept, but thrown only when that value is null. That way the existing catch-and-show-error path still covers a launch with no slot. When a slot is present, the page sends its request.

The request logic goes in one static helper, `requestTasks(activity)`. It builds an `AdRequest2` with the page's slot and ad type 11, attaches a `TaskLoadListener` bound to the activity, and sends it through `AdProvider.sendRequest()`. Initial load, retry and refresh all call it, so the three paths can't drift apart. I'm making it static to match the existing helpers like `hideTimeMission`, which take the activity as a parameter and are probably called from the listener and other collaborators. I still need to check that `TaskLoadListener` takes the activity and sends success and failure back into the page's existing UI, and that 11 is the right type for this page.

I'm also adding `resetAdState`, which ORs bit 0 into `flags`. Its purpose is that once the timed mission is over, a later end of its countdown changes nothing. It will probably be called from the load or countdown handling elsewhere. Refresh clears `flags` to 0 before re-requesting, so that marker gets reset on a fresh load. I need to check that no other bit of `flags` is wrongly wiped or set by this. There's an edge I want to keep in mind: the shared reference is consumed in `onCreate`, so retry depends on the field, not on reading `SharedRefHolder` again.

Tests should cover four launch and click paths. A launch with a slot in `SharedRefHolder` should send one request carrying that exact slot and type 11, and leave the reference null afterwards. A launch without a slot should log the error and show the "关键信息缺失。" message, with no request sent. Tapping retry should restore the loading UI and send a new request. Tapping refresh should hide the button, leave `flags` at 0 before the request, and send a request. `resetAdState` should set bit 0 without clearing other bits.